The filter group constructors take parameters whose names (w, h, internalStrength, isInternetOverlay, imageWidth, and the misspellings strengh and isColorBrun) don't match what the values actually mean. Callers pass overlay resources and strengths under width/height names, which invites mistakes. Parameter names should say what each argument really is.

PaintGroupFilter's constructor takes overlayStrength, internalStrength, w, isInternetOverlay and h, and hands all five straight on, in that order, to CartoonFilterGroup. Going by the new names I want, that position order is really overlay resource id, overlay strength, blend filter type, a GL-only flag, and sharpness strength. So the current names describe the wrong things. For example, "w" sits where the blend filter type goes, and the leading "overlayStrength" is really the resource id. The same kind of mismatch shows up in SharpenGroupFilter and AdjustableSaturationGroupFilter, where width/height parameters actually end up in StrengthBitmapOverlayFilter as a resource id and a strength.

I'm renaming the parameters only. Types and positions stay exactly as they are, so no caller breaks and the behaviour doesn't change. Reordering the parameters would read more naturally, but it would quietly break call sites that pass int-for-int. In ResourceTextureFilter, fixing "strengh" makes the parameter shadow the field, so the assignment has to become this.strength = strength. I also correct isColorBurn in SketchBlendGroupFilter. Existing output comparisons should stay identical.